Several Robolectric tests (appointment payment, prescription detail, delivery) each carry their own copy of the wait for the payment page: polling the main activity for an activity started for its result, then reading its intent. Make this wait a single shared step that every payment test uses, so it is written and fixed in one place.

In AppointmentPaymentTest, as in PrescriptionDetailTest and DeliveryTest, the test keeps a nullable ShadowActivity.IntentForResult. It calls waitUntil("the payment page is opened") and keeps the first non-null shadowOf(activity).nextStartedActivityForResult. Once the wait ends it reads request!!.intent. The request has to be held across polls because nextStartedActivityForResult probably consumes the entry, which is why the code uses the request = request ?: … form. Two of the copies also pull in the Robolectric ShadowActivity import.

I'll move this into AppTest next to waitForMain, because waitUntil already lives there and every one of these tests extends AppTest. The shared helper takes a plain Activity, returns the Intent, and keeps the same wait message. I could give each test a private helper instead, but that would still leave three copies. After the switch, the shadowOf and ShadowActivity imports may no longer be used in some tests. DeliveryTest still imports shadowOf, so I need to check whether it still uses it. The existing assertions stay as they are: the component class name, paymentURL, successURL, and the tran_ref amount. They pin down that the helper returns the same intent the inline code returned before.